Tapping a received text message in a chat conversation does nothing useful today, so a long message cannot easily be read in full. A tap on a text message's body should open a dialog that shows the complete message text. We want a regression test that checks this, so the behaviour stays covered alongside the existing link-opening and voice-note tests.

The chat tests already cover tapping a received row and checking what it opens. A row whose content is a page link starts WeiMiWeb with the url extra, and the voice-note test checks playback. Nothing yet checks what a tap on a plain text message does. I want a test that pins down the full-text viewer. It builds a received row with receivedRow, using a text timeline created through WeiMiTimelineHolder.createWeimiAndTimeline4ChatText. The text deliberately contains a link ("see http://127.0.0.1/page"), so the test also shows that a link inside a text message opens the text dialog.

The test clicks content_tv and lets the looper run through StartTest.run(300), as the other tests do. It then looks up the fragment tagged "Text_Browser" in the support fragment manager of the V2TimeLine4Msg activity, casts it to a support DialogFragment, and compares the dialog view's text field (R.id.text) with the exact message string. That needs two new imports, DialogFragment and TextView. The tag, the layout id and the cast to V2TimeLine4Msg are assumptions I still need to check against the activity and dialog code. If the click handler doesn't use exactly that tag, the lookup returns null.